The gallery activity's setup code has Java-style leftovers that read poorly in Kotlin and trigger lint warnings. There is a redundant getIntent() call with a trailing semicolon, and an unchecked-looking cast on the close button lookup. Tidy these into idiomatic Kotlin without changing behaviour.

In onCreate, GalleryActivity already holds intent.extras in a local `extras`. A few lines later it reads viewPosition through getIntent().getIntExtra("viewPosition", -1) and ends that line with a semicolon. Both are Java habits. Kotlin exposes the getter as the `intent` property, and the IDE flags both spots. The close button is found with findViewById<View>(R.id.imageCross) and then cast with `as ImageView`. The typed generic form gives the same ImageView without the explicit cast, and the same pattern is probably wise wherever else in the class views are fetched as View and cast.

Behaviour must not change. The default of -1 for viewPosition stays. If imageCross is not an ImageView, the generic call still fails at the lookup, just as the cast did, so nothing is silently hidden. The CrossClickListener(this, 0) wiring stays as it is. A test would only need to confirm that launching with and without "viewPosition" still gives the same position, and that tapping the cross still closes the gallery.